DateUtils caches one SimpleDateFormat per pattern and hands the same instance to every caller. SimpleDateFormat is not thread-safe, so concurrent report actions can produce garbled dates or exceptions. Formatting through DateUtils should be safe from any thread, so callers can drop their own static formatters and workarounds.

Today getCached looks up the pattern in a plain HashMap and creates a SimpleDateFormat on a miss. It then returns that shared instance, and format calls it directly. There are two races. Unsynchronized put/get on a HashMap can corrupt the map. Two threads formatting with the same instance can also corrupt its internal Calendar. The report actions work around this on their own: both clone a static formatter, and one also synchronizes on a static _df. That is inconsistent, and it is why they probably keep their own formatters at all.

I make getCached synchronized and return a clone of the cached instance. This keeps the parse-once benefit while giving each caller its own copy. I could have used a ThreadLocal or built a new formatter every call, but clone matches what the callers already do and keeps the map simple. The class comment needs updating to match. After that, callers can switch to DateUtils.format with their patterns, such as "yyyyMMdd" and FORMAT. A test should format concurrently from several threads with one pattern and check that every result matches the expected string.